The browser fragments no longer build against the current shared browser base and its helper components. Those components changed how they expose the web view, the host activity, the input panel's click callback and the JS interface's payment action. The fragments need to match that API so the app compiles and keeps working as before: the "click" bottom panel still opens the AI chat action, the window insets setup still runs, and the WeChat payment action is still registered.

BrowserFragment overrides `webView` as a Kotlin property whose getter returns `binding.wvBrowser`. It reads `hostActivity` as a property and calls `inputPanel.setClickCallback(...)`. Those shapes no longer match the base fragment and the panel. The base now declares the web view accessor as an overridable function, and the host activity is reached through a `getHostActivity()` call. The panel exposes `clickCallback` as an assignable property. So I override `getWebView()` as a one-line function that still returns `binding.wvBrowser`, call `getHostActivity()`, and assign `clickCallback` directly. I keep the `?.window ?: return@run` guard, so a missing activity still skips the insets setup instead of crashing.

MbtiTestBrowserFragment needs the same accessor change. There, `jsInterface?.setRequestPaymentAction(...)` becomes a safe-call assignment to `requestPaymentAction`. When `jsInterface` is null the safe-call assignment does nothing, so the existing comment about skipping registration stays true. Other subclasses of BaseBrowserFragment probably need the same `getWebView()` override and still need a look. The first check is a clean build. Beyond that, a test should confirm that the fragment's web view is `binding.wvBrowser`, and that with `bottomCompose == "click"` the panel becomes visible with an `OpenAiChatBrowserAction` callback.